The private-message list screen hardcodes its activity request and result codes as literal numbers: 2000 for opening a message detail and 200 for a successful result. These magic numbers are hard to read and easy to get out of sync with the screens that return results. The codes should come from the project's shared constants so every screen agrees on them.

Right now MsgListOfPMActivity opens PmDetailMsgActivity with startActivityForResult using 2000. In onActivityResult it only calls mPmMsgListAdapter.checkMsg with the returned "MSG_ID" when requestCode is 2000 and resultCode is 200. When it finishes, it returns "UNREAD_PM_COUNT" and "MSG_JSON_STR" with setResult(200, ...). These literals carry an agreement with other screens: the detail screen probably calls setResult(200) too, and whatever opens this list probably checks for 200. A literal in each file can drift without anyone noticing. So I want to pull them from com.ixvivel.message.base.Constants, using REQUEST_MSG_DETAIL and RESULT_OK.

The main risk is the values. If Constants.RESULT_OK keeps the value 200, nothing changes at runtime. If it takes Android's Activity.RESULT_OK (-1) instead, then PmDetailMsgActivity and the caller of this list have to switch to the same constant in the same step. Otherwise the checkMsg branch stops firing and the parent no longer sees the unread count. I need to check what the constants hold and grep for other setResult(200) and 2000 uses. A useful test starts the detail screen and returns a result with MSG_ID. It should confirm checkMsg runs, and also that the parent still receives UNREAD_PM_COUNT.